The Robolectric tests for the download manager, the large-download flow, the recommendation row and the upgrade screen pass their wait conditions to `run.await` as lambdas. Those lambdas keep the tests from compiling when the test sources are built at an older Java language level, one without lambda support. The wait logic should be written so the test suite compiles and runs at that level. Each wait must still check exactly the same condition as it does today.

Each test hands `run.await` a predicate to poll until it holds, and every predicate is written as a lambda. Examples are the check that the "Sky Weather" button reads "安装" and the check that the download manager list has rows for both "Sky Weather" and "Hello Chat". Lambdas need Java 8 source support. Since `await` takes these expressions, it probably accepts a `Callable<Boolean>`; I'll confirm its signature in AppRun. The fix is to spell each predicate as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean, and to import `java.util.concurrent.Callable` where needed. I won't change `await` to take a custom interface, because the standard type already fits and keeps the harness untouched.

The bodies must move over unchanged. In the multi-statement lambdas, the early `return true`/`return false` paths must stay inside `call()`, including the trailing fallback return. The odd `shown.add(...) && false || ...` expression has to keep its side effect. Captured variables such as `button`, `list`, `screen`, `asks` and `apps` are already final, which anonymous classes require. The tests themselves are the check: they should compile at the lower level and assert the same things as before.